Several methods across the codebase build a value into a local variable only to return it on the very next line, such as a toString-style summary, formatted timestamps, URLs and boolean checks. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In this file the summary method sets _fmt to GMT and then builds a long string. It starts from the formatted lat/lon pair and appends the formatted date, epoch millis, DST and raw offsets, the GMT offset string, the zone id, name and abbreviation, and then the UTC and local time strings. It stores all of this in a local s and returns it at once. The local adds nothing. Returning the concatenation directly keeps the exact evaluation order, including the getUTCTimeStr and getLocalTimeStr calls, which matters because the comment says getLocalTimeStr leaves _fmt set to the local offset.

Inlining is the right fix here. Renaming the variable or suppressing the warning would keep the clutter. The same cleanup applies in UrlUser.toString, TimespanRequester, SeisCalendar's text methods and getJD, the EqServerProps URL builders and FileUtil.isProbablyFile. Other files probably need a look for the same pattern. Existing tests should pin down that outputs are identical, for example that getJD gives 2451545 for 2000-01-01.